The gallery adapter and several sibling adapters refer to resources and nested types through full package-qualified names. This makes the code noisy and ties it to one package name. The references should use the short forms, with rendering and inflation behaving exactly as before.

Right now GalleryAdapter builds its Glide RequestOptions with a placeholder of com.Syrator.PhotoArtStudio.R.color.transparent. It inflates row_gallery through com.Syrator.PhotoArtStudio.R.layout. Those full paths repeat what the short R name should already resolve to. They also make the code harder to read and brittle if the package ever moves. I want plain R.color.transparent and R.layout.row_gallery. That probably depends on the file importing the project's R class or living in a package where R resolves. I still need to check the imports, so this does not pick up android.R, which has no row_gallery.

The same cleanup belongs in the other adapters, not just this one. FramesListFromServerAdapter and ImagesListAdapter have the same placeholder and layout references, and ImagesListAdapter also has the stroke drawables. FilterAdapter names its own nested FilterViewHolder with the full path, and that can simply be FilterViewHolder. Nothing about behaviour should change. A build plus a quick check that the gallery rows inflate and show the transparent placeholder is enough.